Several fields and methods in the game code have names that say the wrong thing. The NPC array is called `pickups`, the "main" mission counter is called a minor mission, and the method that accepts the current mission is called `updateMissionState`. Readers and test authors get misled by these names. The names should say what the things are, and the mission tests should follow them so they keep running.

In GameCanvas the NPC slots live in an array called `pickups`, even though it holds `Npc` objects. MissionManager keeps the main-line mission counter in `minorMission`, read and written through `getMinorMission` and `setMinorMission`. The step that takes on the current mission goes by `updateMissionState`. The game source is getting clearer names: `npcs`, `mainMission` with `getMainMission`/`setMainMission`, and `acceptCurrentMission`. This test drives the game by reflection, so the strings it passes to `at`, `call` and `get` must match the new names exactly. Otherwise it fails at lookup time, not at compile time.

So here I only change strings. The Charles trigger check and the ranger lookup use `at("npcs", …)`. The mission-complete assertion and the talk-mission setup use the main-mission accessors. The setup calls `acceptCurrentMission`. Indices, expected values and keys stay as they are, so the tests pin down the same behaviour as before: after the first mission completes, the main mission reads 1, and the ranger talk mission is reached in stage 9. CampTest and MissionRulesTest need the same renames, and any other reflective string references probably need a look.